When a device countdown timer fails to be set from the schedule-cycle screen, the failure is silently dropped and the user gets no feedback. The view should be told when setting the timer fails, the same way schedule-creation failures are reported, so the user knows it didn't work.

Right now setDeviceTimer sends the countdown dp command through mDeviceModel.sendCommand, using the id from DeviceHelper's getCountDown_id. Its IResultCallback has an empty onError, so an error never reaches the view. The comment above the call says as much: both outcomes are ignored. I'm only fixing the failure path here. The success callback stays as it is, and I'll update the comment to say that failure is now reported but success is not confirmed.

The view already has a failure hook, notifyCreateDeviceScheduleFail, which takes two strings. That matches the (s, s1) pair onError receives, so I pass both through unchanged. I'm not adding a timer-specific method because that would mean changing the view interface. I wrap the call in a null check on mView, since the callback may fire after the view is detached. A test should mock sendCommand to call onError and verify notifyCreateDeviceScheduleFail gets the same two arguments. It should also check that nothing is thrown when mView is null.